The goods list fragments use bare numbers for load states (1, 2, 3) and for view types (2, 999) in their span lookups and scroll listeners. Comments have to explain what each number means, and the same literals are repeated across several fragments. That makes the code hard to read and easy to get wrong when a value changes. The numbers should be replaced with named values owned by the adapters and the load-more wrapper, so each check states its meaning directly and behaviour stays exactly as it is now.

Right now HomeGoodsListFragment's getSpanSize returns the full span count when the wrapper's item view type is 2 or 999, and 1 otherwise. A comment is the only thing that says what those numbers mean, and it calls 2 the footer and 999 the error row. onLoadMore skips loading when loadState is 3 (no more data) or 1 (loading). Otherwise it sets the state to 1 before calling loadData. The load observer then sets 3 or 2 depending on noMoreData. CategoryGoodsListFragment, CategoryFragment and HomeFragment repeat the same kind of literals.

I plan to reference named constants: GoodsAdapter.VIEW_TYPE_FAILED and LoadMoreWrapper.VIEW_TYPE_FOOTER for the span lookup, and LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END for the states. Each constant belongs to the class that actually produces that value, so the adapters and wrapper define them in one place. Declaring local vals in each fragment would just move the duplication. The constants probably need to live in companion objects, and the adapters and wrapper should use them internally too. I still need to check that they hold exactly 2, 999, 1, 2 and 3 as they are mapped here. Otherwise a footer could lose its full width, or the duplicate-request guard could break.

The `when` with two separate full-span branches keeps its form, and only the comment wording changes. One risk is that the two constants could collide if someone later gives them the same value, so the `when` branches should stay distinct. A test should confirm that the footer and failed rows get the full span while goods cells get 1. It should also confirm that onLoadMore does nothing in the LOADING or LOADING_END states and moves to LOADING otherwise.